The data binding classes in the social module find their layouts through SocialResources.LayoutIds rather than the module's generated R class. This means every binding depends on a separate constant holder that must be kept in step with the real layout resources by hand. The popup_volume_control binding and its siblings should take their layout ids straight from com.syritec.social.R. Then inflate and bind always use the ids the build generates, and there is one fewer layer that can drift or break the build.

At the moment VolumeControlPopupBinding imports com.syritec.social.SocialResources. Both inflate overloads and the deprecated bind(View, Object) pass SocialResources.LayoutIds.popup_volume_control to inflateInternal or bind. The other bindings in the module follow the same pattern for item_game_score, item_dz_frg, item_gift_card, item_home_officia and layout_user_like. Whether those constants match the ids in the generated R is only as reliable as whatever fills SocialResources, and I still need to check how that holder is populated. Reading R.layout directly removes the doubt.

I could instead fix SocialResources or make it forward to R. That would keep an indirection that does nothing but mirror R, so I'd rather point every binding at R.layout and then check whether SocialResources has any users left. Here that means swapping the import for com.syritec.social.R and replacing the id in all three call sites. They must stay the same layout, because the cast in bind assumes popup_volume_control.

The fully qualified references in LikeItemBinding2, GiftCardBinding and HomeOfficialItemBinding need the same treatment, written as com.syritec.social.R.layout. So do the imports in RankItemBase and UserLikeBinding. The name item_home_officia has to stay exactly as the resource is spelled. A test should inflate each binding through both overloads and then call bind on the inflated root, checking that the cast succeeds and the root's layout matches. That way a wrong id shows up as a failure rather than a ClassCastException at runtime.